The render request deduplicator imports Function1, Job and Unit from a placeholder `unnamed` package, so it cannot compile against the real Kotlin and coroutines libraries. It should use the real types, and its completion callback should be properly typed, so the class builds and keeps working.

Today the class imports Function1, Job and Unit from `unnamed`, which is not a real package. The completion handler passed to job.invokeOnCompletion is a raw Function1 whose invoke takes an Object, casts it to Throwable and returns Object. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlinx.coroutines.Job. Then the handler becomes a Function1<Throwable, Unit> whose invoke takes a Throwable and returns Unit, with no cast. That typed form should match what invokeOnCompletion expects from Java. It also requires removePendingRequest to return Unit, which I still need to check. The rest of the logic does not change: one job per key in the ConcurrentHashMap, and an entry is dropped only if it still maps to the job that completed.

Other classes in the same package also depend on placeholder types from `unnamed`. ProgressiveRenderBitmapCallable, for example, should move to Function0 and Function1 in the same pass. A test should check three things: a second request for the same key cancels the first job, the entry goes away when its job completes, and a newer job is not removed when the replaced job finishes.